When a user earns new awards, the sync service starts but no awards dialog ever appears, because the call that should show it is still commented out. The dialogs involved (awards, login/register, simple confirm, editor customisation and progress messages) also have no shared place that opens them on a fragment manager, so each caller would repeat the same setup. The goal is for earned awards to be shown in a dialog listing exactly the newly granted ones. Every dialog should be opened the same way and be findable afterwards by a fixed tag, so callers and tests can reach it.

Right now the dialog helper class holds only a Context-based message that the user cannot cancel and that the caller dismisses when the work ends. The awards path in AppUtils checks AwardsGate, starts the awards service, and then stops: the showAwards line is commented out with a TODO saying it waits for AwardsDialogFragment to compile. The fragment now compiles, so what is missing is a helper that builds it and shows it on the activity's support fragment manager.

I want one static method per dialog that follows the pattern in the class comment: call the dialog's newInstance, attach its listener where it has one, call show on the given FragmentManager with a fixed tag, and return the dialog. The alternative is to do this inline at each call site, as AppUtils would have to. That repeats the same few lines and lets the tags drift apart. I use the class's simple name as the tag: "LogRegisterDialog", "AwardsDialogFragment", "SimpleDialogFragment", "CustomizeEditorDialog" and "ProgressMessageDialog". Returning the instance lets callers keep a handle and dismiss it later, which progress dialogs need. The login helper always opens on AuthScreen.Login and takes the UserAction that triggered it. The progress dialog gets two overloads, one taking a string resource id and one taking a ready-made message, which map to newInstanceWithId and newInstanceWithMessage.

LogRegisterDialog also calls showProgressDialog, but it passes getActivity() rather than a FragmentManager. That call probably resolves to the existing Context-based helper and not to the new overloads. I still need to confirm the types line up with its progressDialog field.

With the helper in place, AppUtils can drop the TODO and call showAwards with the new awards list. DialogFragment.show commits asynchronously, so a test has to idle the main looper before it looks for the fragment. It should then find the fragment by the "AwardsDialogFragment" tag and check that the dialog's recyclerView adapter holds exactly the newly earned awards, three in the existing scenario. The later check still stands: awards already granted must not be granted or synced again.